The fragment base class still exposes short, unclear aliases (h(), j(), m(), q(), W(intent)) for context, resources, added state, the host screen and starting a screen. Callers such as the prayer time picker use them, which makes the code hard to read. The aliases should go, and every caller should use the standard Fragment calls so the behaviour stays the same.

Right now onTimeSet in PrayerTimeSetListener calls f.j() twice. It calls it once to get the preferences editor through AlarmUtils.getPrefs, and again to pass a context to ReminderUtils.scheduleDefaultReminders after updateEventReminderView. In BaseFragment, j() only returns requireContext(), so I can call requireContext() on the fragment directly. That keeps the behaviour exactly as it is, including the IllegalStateException if the fragment is detached when the picker fires. I could keep j() and just mark it deprecated, but that leaves two names for one thing. So I'm removing the aliases outright.

Removing them from BaseFragment means every caller has to move over at the same time, or the build breaks. That covers q() becoming isAdded() in the export-permission callback and j() in MoonPhaseFragment. I still need to search the project for h(), m() and W(intent) calls. The key logic ("eve" writing the evening pair) doesn't change. A test should check that a time set while the fragment is attached still writes the right preference pair and reschedules reminders.